DeviceCache is still written against the old device-type API. It wraps the array from getRequiredServiceTypes in a list just to test whether a service is required. The device type API has changed. DeviceCache needs to build and behave the same against the current API.

DeviceCache touches a device type's required services in two places. isRequiredServiceUpdate checks whether an incoming service's type is among them, using Arrays.asList over getRequiredServiceTypes() and calling contains. The device-matching loop iterates over foundDevice.type.getRequiredServiceTypes(). The device type API now offers requiresServiceType for the membership check and requiredServiceTypes() for iteration. So I switch the check to the former and the loop to the latter, and drop the java.util.Arrays import, which nothing else here should need. Letting the type answer membership itself saves building a throwaway list on every update and keeps that rule on the type.

The surrounding logic stays as it is. That includes the early true branch and the verbose logging when a service isn't required. I still need to confirm requiresServiceType compares the way contains did, probably with equals on ServiceType, and that requiredServiceTypes() yields the same set in an iterable form. A test should check that a required service is flagged as needed and a non-required one is not, and that device matching still only pairs services whose type the device requires.